The catch-up (time-shift) dialog has three problems. First, when the 24-hour time format is chosen, programme times still show an AM/PM marker, which is wrong on a 24-hour clock. Second, if the system recreates the dialog, for example after a configuration change or process restore, it comes back with no stream, no name and no listener, and it is useless or broken. Third, if the user closes the dialog before the catch-up EPG request answers, the late response still tries to update and dismiss a dialog that is no longer there, and this can crash. All three should be fixed.

In onCreateView the fragment reads the saved time format. A value of 0 gives "hh:mm a". Any other value gives "HH:mm a", so the 24-hour choice still appends the AM/PM marker, and the comment there repeats the mistake. The fix is to drop the marker from the 24-hour pattern and make it "HH:mm". The same pattern appears in the live channel adapter, LiveActivity, MovieActivity and SeriesActivity, so those change together with this file. In those activities the TextClock gets setFormat24Hour as well, so the device's own 12/24-hour setting no longer overrides the user's choice.

The stream id, name and listener are plain fields, not arguments. newInstance notes that a fragment the system recreates gets the empty constructor and null values. Moving everything into a Bundle would still leave the listener missing, because it is a callback into the host and cannot be saved that way. A recreated dialog has nothing useful to do, so the simplest correct behaviour is to dismiss in onCreate when listener is null. I also update the newInstance comment to say the fragment closes itself in that case. Whether dismiss this early is clean across all fragment versions the project uses probably still needs a look.

The Retrofit callbacks touch progressBar, call dismiss and use getContext for the Toast. If the fragment is already detached, dismiss can throw and getContext returns null. A guard on isAdded at the top of both onResponse and onFailure makes a late answer a no-op. Cancelling the Call when the view is destroyed would be another option, but the guard is smaller and covers both paths.

Tests should check three things. A 24-hour setting formats times with no "AM"/"PM". A recreated fragment with a null listener dismisses itself. A response or failure that arrives after the dialog is dismissed does nothing and does not crash.